Tabbing through form fields on a page goes the wrong way. The page puts each field widget in front of the ones before it so that later widgets draw on top. The focus policy still walks the container's order, so Tab moves backwards through the form's tab order. Tab should follow the form's tab order down the page, Shift+Tab should go the other way, and both should wrap around at the ends of the page.

PageFocusPolicy inherits its traversal from ContainerOrderFocusTraversalPolicy, so "after" means the next child in container order. Its class comment assumes the page adds components in tab order (see sortByTabOrder). As I understand the page, though, each widget goes in front of the earlier ones, which means at a lower index. That keeps overlapping later widgets drawn on top, but it reverses container order against tab order. I want to keep that insertion so the drawing stays right, and fix the traversal instead.

I override getComponentAfter, getComponentBefore, getFirstComponent and getLastComponent so they all use one stepping helper. "After" steps by -1 through the z-order indices and "before" steps by +1. First and last start from no component: the index is count for a -1 step and -1 for a +1 step. First therefore lands on the last child, which is the first one in tab order. The given component may be a nested descendant, so I climb parents until I reach a direct child of the container. If the container itself is passed, as the test does with (page, page), the climb runs off to null and I start from the beginning. The index arithmetic wraps with a double modulo, and accept() still filters out unfocusable children. With no children the loop never runs, so there is no modulo by zero and the helper returns null. The class comment needs rewording to describe the reverse order.

A display-tagged test should show the page, wait until its three widgets exist, and call getComponentAfter three times starting from the page. It should find the check box first, then the left radio button, then the right one.